In BaseEventRecorder, both the constructor parameter and the property that hold a ReplayLogger are named `sessionState`. The name suggests session state rather than a logger, which misleads readers and subclasses. It should be named for what it is, in line with the naming cleanup elsewhere in the codebase.

BaseEventRecorder takes a ReplayLogger through a constructor parameter called `sessionState`, and its init block copies that into a public `var sessionState` of the same type. Nothing in the type or in how it is assigned is about session state. The name probably predates the logger abstraction. I want to rename both the parameter and the property to `logger`. I am not wrapping the logger in a differently named field or leaving an alias behind, because two names for one thing is exactly the confusion I am removing. Callback, eventProcessor and the coroutine scope setup stay as they are.

The property is public, so every subclass and caller that reads or assigns `sessionState` has to move to `logger`. I still need to search the project for those uses. Any caller passing the argument by name (`sessionState =`) also needs updating. A subclass that already declares its own `logger` would clash, and that needs a check too. Behaviour does not change, so compiling the project and running the existing recorder tests should be enough. A useful small test would assert that the logger passed in is the one exposed.